The passenger-step test still walks the old flow: it taps Next with fields missing and expects the first missing field's error to appear after each tap. A real user can no longer do that, because Next stays disabled until the required passenger details are filled in, and empty-field errors show while typing. The test, and the shared helper that taps buttons, press views no matter whether they are enabled, so they pass through states a user never reaches and miss regressions in when Next turns on. The test should follow what a user can actually do and check it.

Right now the test fills in most of three passenger rows, leaves out Anna's e-mail and the child's date of birth, and taps Next three times. After each of the first two taps it expects to stay on SelectPassengersFragment with one error: error_empty_email on the first row, then error_empty_dob on the child row. The row and type helpers are private to this test: row digs the item view out of the step's RecyclerView, and type sets text on an EditText found by id. The shared tap helper calls performClick whether or not the view is enabled, so the test can click a disabled Next. That hides the behaviour we care about.

The cause is that the test checks validation that happens on tap, but required-field checks now control whether Next is enabled. So I want the test to do what a user can do: fill the form, then look at the state of Next instead of forcing a click. I'll make tap in BookingSteps check isEnabled and fail with the view's resource entry name if it is disabled. Then every test that taps a disabled button fails loudly and never passes by accident. Because of that check, atAddons can no longer set firstName, lastName, email and phoneNumber straight on the view model's passengerList. The adapter would not see those values and Next would stay disabled, so atAddons has to type into the forms like a user and call running.idle before tapping. To share that typing, row and type move into BookingSteps as form and type. The EditText import moves with them, and this test delegates to them.

The new order of the scenario: type everything except the child's date of birth, including Anna's e-mail now, call idle, and assert Next is disabled. Pick the date through the DatePickerDialog, call idle, and assert Next is enabled. That shows the date of birth is the last missing required field. Then clear Anna's e-mail: Next must turn off again and error_empty_email must appear on the first row without any tap. This pins the live error display and shows that enabling goes both ways. I'm adding assertFalse to the imports for these checks.

Some checks still can only run on tap, such as whether a last name is valid. Putting "Berg2" as the second passenger's last name keeps Next enabled. Tapping it must keep us on SelectPassengersFragment and show error_invalid_last_name on the second row. After correcting it to "Berg", tapping again should reach SelectAddonsFragment, and the rest of the test goes on as before.

Edge cases: every text change needs running.idle before reading isEnabled, or we read a stale state. The date picker path needs idle before the enabled check too. Other tests that call tap or atAddons with other passenger counts probably need a look, since a disabled Next now throws instead of passing through silently.